The medicine-chest add-drug screen still extends the old base activity. The edit-field screen and other code are moving to the generic binding-based activity, and the field manager's step property is being renamed. The add-drug screen needs to keep building and behaving the same after this move.

Today MCAddDrugActivity extends BaseActivity with no type argument. Meanwhile MCEditFieldActivity, which was declared as BaseActivity<MCEditFieldBinding>, is moving to BindingActivity<MCEditFieldBinding> and reaching its views through rootBinding. The add-drug screen already imports ActivityMcAddDrugBinding, so the natural fit is BindingActivity<ActivityMcAddDrugBinding>. That keeps both screens on the same base instead of leaving one on the superclass being retired. The other part is mcFieldManager: the reset path for a newly chosen drug writes currentStep = 0, and the field manager probably now exposes this as step, so that write has to follow the rename.

Beyond those two points, I still need to check that any binding access in this activity matches what BindingActivity provides, since the edit screen switched from binding to rootBinding. The edit screen also moved from getDaggerViewModel to Koin's getViewModel, so this activity's view-model lookups need a look too. The reset itself must still set the step to 0, reset mFrequency, and restore the continue_lbl button text. A test should pick a new drug partway through the form and confirm that the form starts over at the first step with the continue label.